When the layout lacks the container view for a native ad, calling showAd on it dereferences a null container while applying position or size, and crashes. A missing container should be tolerated: the show request should still proceed, and the app should not crash.

Right now showAd in AdNative compares the cached m_px/m_py against param.mPosX/mPosY. When they differ it writes the new values and calls adContainer.setX and similar methods. It does the same for width and height, converting them through e_2.d and then writing into adContainer.getLayoutParams(). If adContainer is null because findViewById found nothing, the first changed position or size throws. I'll add an adContainer != null check to both guards. That way layout work is skipped but the rest of showAd runs. I'd rather not return early, because the show request itself, including status reporting, probably still has to go through. The caches also stay untouched while there is no container.

The same null-container problem exists in AdBanner's setup and AdNativeBanner's MarginLayoutParams cast, so those get guarded too. Amazon bid callbacks that fire after onDestroy need null checks on the ad object as well. For tests, I want to remove the containers, call showAd with a changed position, and assert there is no crash and the expected status is reported. I also want a late bid after destroy to produce nothing.